The bitmap fields in GameAssets have names that say nothing true about the images they hold. The store screen draws its background, item cards, buy buttons, badges and back button from fields called letterTileA through letterTileG. Elsewhere, the home button is sized from a field called menuBackground, and other screens use fields like themeB, panelOff and highlightTile. That makes the drawing code hard to read and easy to break. I want every asset field named after what it actually shows, with no change to what appears on screen or how touch areas are sized.

Today StoreView builds its rectangles and draws entirely from the letterTile fields. letterTileA fills boardBounds as the backdrop. letterTileB is each of the six item cards. letterTileE and letterTileF are the normal and pressed buy button, chosen by purchased[i]. letterTileG is the badge over each item. letterTileC and letterTileD are the back button and its pressed state, chosen by backPressed. Nothing in those names says "store", "buy" or "back". A reader has to trace the loader to learn which picture is which, and picking the wrong tile in a size calculation fails silently.

The cause is simply naming. The fields were declared with generic or wrong labels, and every user inherited them. I will rename the fields in GameAssets after their real content. For the store, the backdrop becomes billingBackground and the item card becomes billingAdFree. The buy pair becomes billingBuy and billingBuyMask, and the badge becomes billingMask. The back pair becomes billingBack and billingBackMask. I will then update StoreView, GamePanel, WordGridRenderer and every other user to match. A pure rename keeps pixels and hit areas identical, which is the point.

I considered leaving the fields alone and adding comments, or adding local aliases inside StoreView. Either way the misleading names would stay global, and the next screen would pick them up again. Renaming at the source is the only fix that keeps all callers honest.

The trickiest part is that the new names collide with old ones. menuBackground already exists, but WordGridRenderer uses it to size the home button. After the rename, that home image becomes homeButton, and menuBackground means the real menu backdrop that GamePanel currently reaches through themeB. A blind find-and-replace run in the wrong order would silently swap images. I have to map each old field to its new name in one pass, checking each by content. The same care applies to recycleAll: it must still release the same set of bitmaps under their new names. The loading code that assigns these fields probably needs the same mapping, and I still need to confirm it binds each new name to the same resource as before. The array frameBitmaps also becomes particleStars and needs the same check.

In StoreView, each rectangle stays sized from the same image it used before. The buy rectangle takes its width from billingBuy and its height from billingBuyMask, just as it did with letterTileE and letterTileF. I am keeping that pairing unchanged so the rename has no layout effect. Whether the two images really share dimensions is worth a separate look.

For verification, the store screen, game panel and grid screen should render identically before and after. backRect, itemRects, buyRects and badgeRects should have the same bounds on a given screen size, and the pressed states should still swap images. A useful check is to compare each renamed field's bitmap dimensions against the old field's at load time. A debug pass confirming that recycleAll frees the same number of bitmaps would catch a dropped or doubled entry.